Recompose lambdas such as BannerTitleContent get their Unit from core.Unit and adjust their changed flags through coroutines.ComposeUtils. Neither is the Kotlin or Compose runtime API. The lambdas should use the standard runtime types so they match the real Compose contract and stay consistent across modules.

BannerTitleContent's invoke unboxes the incoming changed value and ignores it. It passes the constant 1 through ComposeUtils.changedFlags and calls LifestyleItemsKt.LifestyleItem with the captured banner, click handler, modifier, title and subtitle fields. It then returns core.Unit.INSTANCE. The helper and Unit type come from local packages. The other recompose lambdas in lifestyle use core.Unit and coroutines.ComposeUtils, and the showcase ones use lang.Unit and compose.ComposeUtils, so they do not agree. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags, and Function2 callers probably expect kotlin.Unit.

I am switching the imports to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags(1) in place of the old helper. The constant 1 stays as it is, and the LifestyleItem argument order is unchanged. Every sibling lambda gets the same swap, whether it uses a fixed constant or its stored flags OR'd with 1. A test should check that LifestyleItem still receives the flags value for 1 and that invoke returns kotlin.Unit.INSTANCE. I still need to check whether anything else imports the old ComposeUtils classes before deciding whether they can go.